The static timestamp that stops a job run from starting again within 5 seconds is called mLastClickTime. No user ever clicks anything in these background job services, so the name misleads anyone reading the guard. The field should get a name that says it records the last accepted run. Behaviour should not change.

In SendJobService, doInBackground enters a synchronized block and returns null if SystemClock.elapsedRealtime() minus the static mLastClickTime is under 5000. Otherwise it stores the current time in that field. The doc comment already describes this as a guard on runs of the job, but the field name reads like a UI double-click debounce. I'll rename it to mLastRunTime and keep the logic exactly as it is: the same 5000 ms threshold, the same strict less-than comparison, and the same static scope shared across runs in the process.

SendAutoChargeJobService and SendApduJobService use the same pattern with their own fields of the same name, so I'll rename those too for consistency. In SendApduJobService, the local currentClickTime becomes currentRunTime, and the comment that mentions the field gets updated. The tests PostpayTest and BackgroundUploadTest reset these fields by reflection using a string name. The compiler won't catch a stale name there, so those strings must change as well, or the tests will fail when the field isn't found. I should still search the project for any other reflective or textual use of "mLastClickTime". The existing tests that reset the field and then expect a job run to go through should keep passing unchanged.